The module-loading block in the application's startup code checks the log level and writes the "loaded N definitions - X ms" message through Koin's logger using cryptic single-letter calls and internal class paths. These are hard to read and fragile. The check and the message should read in terms of Koin's own logger and level types, and startup behaviour should stay the same.

Right now the startup path asks koin.a_4.b whether it is at c2.b.b.i.b.INFO through a method called c. If so, it measures module loading with MeasureKt.measureDuration and sums the definitions across scopes. It then logs through a variable typed c2.b.b.i.c by calling b with the INFO level. Otherwise it loads the modules directly with koin.c(moduleList). These names are unclear and tie this code to odd package paths for what are plainly Koin's Logger and Level.

I plan to import org.koin.core.logger.Level and Logger, type the local as Logger, and call isAt(Level.INFO) and log(Level.INFO, msg). No other files change, and whether the logger class actually exposes isAt and log still needs a look. The branching, the message text and the single load per branch stay exactly as they are. A test should check that with INFO logging the modules load once and one "loaded N definitions - X ms" line is emitted. With a higher level, nothing is logged and the modules still load once.